When the courier registers a collected object at a point, the app confirms the registration and then stops. Nothing asks for a photo of the object, even though the collection screen already knows how to handle a returned photo. When a photo does come back, it is saved as a new insert of the object rather than onto the record already created, which risks a duplicate row. After a successful registration, the camera should open for that object. The returned photo should be stored on the same record, so each collected object ends up with exactly one entry carrying its photo.

Right now both registration branches in Coleta do the same thing once the number checks pass. One branch is the "not yet collected" check and the other is the "available at this point" check. Each fills objetoColeta with tipoMaterial and temperatura, calls ObjetoModel.inserir, and shows "Objeto registrado com sucesso..". The value inserir returns is thrown away, so objetoColeta never learns its database id. Neither branch starts any camera. The result handler under case 102 takes the "arquivo" path and decodes the bitmap. It re-encodes it as JPEG at quality 90, Base64-encodes it, sets it on objetoColeta, and calls ObjetoModel.inserir again. It then splits the photo into PARTES_FOTO parts, with the last part taking the remainder.

The feature is missing because nothing connects registration to the camera. The persistence bug follows from that. Because the in-memory object has no id, the photo step can only insert, which would create a second row for the same object. So I need two things. I have to keep the id from the first insert, and the photo step has to update instead of insert. The cast on inserir's result suggests it returns a long row id. I'll store it through set_id as an int, which is plenty for local row ids. I still need to confirm that ObjetoModel.atualizar matches rows by _id and writes the foto column.

I'll launch the camera right after the success message in both branches, through one small private helper so the intent isn't built twice. It starts CameraActivity with a "path" under getFilesDir() plus a separator, "file" set to operacaoMobile, and a "titulo" of "Foto do objeto". It requests REQUEST_TIRA_FOTO, which I expect to be the constant behind case 102; I should verify that before relying on it. I considered keeping inserir for the photo and counting on replace-on-conflict semantics. That depends on table constraints I'd rather not lean on, and updating a known id says what we mean.

Edge cases: the error branches ("Número já coletado" and "Número não disponível") must not open the camera, and they don't, because the call only sits in the success path. If the courier cancels the camera, ResultCode isn't RESULT_OK and the handler does nothing. The object stays registered without a photo, which seems acceptable. The photo file name is operacaoMobile for every object, so each capture overwrites the last. That is fine because the handler reads it immediately. If inserir ever fails and returns -1, the later update simply matches nothing. That is worth keeping in mind but not changing here.

Beyond the new imports for CameraActivity and java.io.File, the explanatory comment in the result handler has to say the photo is saved through atualizar rather than inserir. Other screens that rely on inserir's return value shouldn't be affected.

A test should pin down the following. After a valid scan at HOSPITAL SUL, the next started activity is CameraActivity, carrying the path, file and titulo extras. Feeding back RESULT_OK with an "arquivo" pointing to a real JPEG should leave exactly one object row for that number, with foto populated and the same _id as before. The photo parts should be produced as well. A rejected number should start no camera at all.